The backup history store has a few spots where a value goes into a throwaway local only to be used or returned on the next line. Examples are an index variable that is always zero and a list that is returned right after it is made. This noise makes the code harder to read. It should be tidied so each method says what it does directly, with behaviour unchanged.

In the two "latest record" lookups, the code sorts the history and then sets a local `idx` to 0 just to call `getRecord(idx)`. The variable never varies, so it only hides the fact that we take the first record after sorting. In the file-listing helper, `Arrays.asList(files)` goes into `ret` and is returned straight away. Passing 0 directly and returning the expression inline makes each method read plainly. I'm keeping the existing comment that says which record comes first depends on HistoryList's ordering, because it is still true.

Behaviour is identical. The null and empty-array guard that returns null still runs first, and sorting still happens before the read. The same cleanup pattern is being applied in the history manager too, so I'm doing it consistently here. Existing tests for the latest-record lookups and the file listing should keep passing unchanged. No new test is needed beyond confirming that.